The transit-card activities and fragments call the Lottie animation view and the shared analytics helpers under names that do not line up. Some call sites use single-letter methods with unclear meaning. Others use a different reporting or override name from one class to the next. I want each call site to use the one consistent, readable name for each operation, with behaviour unchanged, so these screens are easier to read, build and maintain together.

Today the NFC operation result screen's stopAnimation calls e() then d() on the animation view. Its playAnimation sets frames 0 to 24, then calls a(false) and a(). Sibling classes also test a.e() to see whether an animation is running. I read these as pause, cancel, loop and play, plus an is-animating check, so I'll switch to pauseAnimation, cancelAnimation, loop, playAnimation and isAnimating. The reporting calls are just as scattered: reportPageExposure, reportPageView, reportButtonClick and reportClick. The nullable-string override is getPageTag here and failKey elsewhere. I'll bring these onto reportPageEvent, reportStaticEvent and requestCplc, which are probably what BusBaseActivity declares now. That still needs a look, because a missed @Override name will fail to compile.

These are renames only. The order stays pause then cancel, loop stays false, frames stay 0 to 24, and the override still returns null. The click handler still posts ValueEvent(-1) on success and ValueEvent(2) on failure before finish(). Every subclass of the base activity and the tag-card fragments needs the same treatment, and I should search for any leftover old names. A test should check that onResume sends one page event with the status params. It should also check that the button sends one static event and posts the right ValueEvent.